The chart-mode explanation popups in the stock chart settings screen ("基础看盘", "首席决策", "黄金主升") still configure TradeConditionConfirmDialog through Java-style setter calls. That dialog is now being used in Kotlin property style across the trade module, so these call sites need to follow. Each popup should keep its current title, its layout text, its "知道了" button and its hidden cancel button. This keeps the settings screen building together with the rest of the module.

In StockCharSettingActivity, three click listeners (modeTwoText, modeThreeText, modeFourText) build a TradeConditionConfirmDialog and call setTitle, setContent, setCancleText(null) and setOkText. The dialog is being changed to expose these as Kotlin properties. The other call sites, ResponseHandler, ResponseHandler2, TradeDfStraightSaleFragment and BaseAutoMakeNewSettingFragment, already move to assignments such as title = and okText =. They also assign action as a lambda, and all but BaseAutoMakeNewSettingFragment assign closeShow as a boolean. If the setter methods no longer exist under those names, this activity probably stops compiling, so it has to move too.

I switch each call to a property assignment: title, content, cancleText and okText. The "cancleText" spelling is unusual, but the other call sites use it, so I keep it. Assigning null to cancleText must still be allowed. That means the property has to be nullable, and I should check the dialog class for that. The null presumably hides the cancel button, and that behaviour should stay. The popups set neither action nor closeShow, so whatever defaults the dialog has apply, as they do now. I leave the XPopup.Builder and asCustom(...).show() calls as they are.

I could have pulled the three near-identical blocks into a helper. I keep this to a mechanical rename so it matches the other files and the risk stays low. A quick manual or UI check should confirm that each mode's popup still shows its title, its multi-line content with line breaks, only the "知道了" button, and no cancel button.